The class statistics ranking requests (live-class rank, practice rank and exercise rank) do not compile against the API service. Each should send a date filter only when one is given, so the rank lists load with or without a chosen date.

In StatisticsTypeModel, getList1, getList2 and getList3 call classOnlineRank, classLearnRank and exerciseRankList with a named argument called nearlyDate. In ApiService the parameter behind @Query("date") is called date, and for the first two it is a non-null String, while nearlyDate here is a String? that defaults to null. So the named argument matches nothing, and the nullable value could not be passed even by position. I will call the argument date at the three call sites and make the service parameter String? for classOnlineRank and classLearnRank.

I could rename the service parameter to nearlyDate instead, but date matches the query key. I could also pass an empty string when no date is given, but that would probably send an empty date= to the server. Retrofit normally leaves out a null @Query value, so a null date should mean no filter. exerciseRankList still needs a look to confirm it also takes a nullable parameter named date. A test should check that a null date produces a request with no date query and that a given value is sent as date.